On the edit-secret screen, the blank cover slots added after loading come with the wrong sort values. With 4 pictures returned, the two blanks get sort 0 and 1, which clash with real pictures instead of following them. Also, making a thumbnail from a picked video never frees the metadata retriever, so native resources leak each time. Blanks should continue the sort order, and the retriever should always be released.

In loadSecrets, when the reply has fewer than 6 covers, I pad with PLACEHOLDER_URL beans, but the sort passed is the loop index i. That makes each blank start again at 0, so 4 real pictures plus 2 blanks give sorts 0 and 1 for the blanks, colliding with the first real items. The blanks should take the next index after the items already in the list, and covers.size() at the moment of each add gives exactly that: 4 then 5 for a 4-item reply, and 0 to 5 for a null reply that ends up as an empty list. That is cleaner than computing blankCovers-relative offsets. The javadoc has to be corrected to say 4 and 5. A test should check sort values for a 4-item reply, an empty or null reply, and a reply of 6 or more that stays untouched.

In the video thumbnail Runnable run through ThreadUtils.execute2, a MediaMetadataRetriever is made inside the try and never released, so every pick holds native resources until GC. I move its creation above the try so a finally block can call release() whether setDataSource or getFrameAtTime throws. release() can itself throw, so I wrap it in its own try/catch and just print the trace, the same way the existing catch does.